Wait-dialog and message handling is scattered across several overlapping DialogUtils calls: dismissDialog, dismissProgress, showWaitDialog and showProgressDialog for loading, and showMessage for feedback. Callers should use one consistent pair for showing and hiding the loading indicator and a single way to show short results. That keeps save and upload flows predictable and easier to maintain.

In the auxiliary-exam fragment, the upload_fuzhu_check_put response closes the wait indicator with DialogUtils.dismissDialog(). It then reports success or failure through DialogUtils.showMessage(). Other screens open and close the same kind of indicator with showWaitDialog, showProgressDialog or dismissProgress. Because the names are mixed, it is easy to open the indicator through one path and close it through another. The fix is to move every caller onto showLoadingDialog/dismissLoadingDialog and showToast. Adding another wrapper on top of the old names would only keep the confusion.

Here the order does not change. The loading dialog is dismissed first. On success the haid is stored, a toast is shown only while healthActivity is not finishing, and the right button is hidden. On failure the button stays visible so the user can retry. Related fragments and activities also have to move, including the city, family-history, disease-history and add-friend screens. Tests should check that the loading dialog is always dismissed on both branches. They should also check that the right button's visibility follows statusCode.